The fullscreen image screen does not build. Its calls for hiding the system bars and for loading the image resolve to the wrong classes. It sets a loader flag that is not reachable from this package. The view-binding delegate also rejects the inflater's type. I want the activity to compile again and behave as before: system UI hidden, and the image at the given URL loaded into the view, deferred until the view is measured and centered inside it.

In `onCreate`, the activity calls `CacheDirectory.hideSystemUi(window)`. It then builds a request with `ImageRequestBuilder.getInstance().load(...)`, sets `deferred = true` directly, calls `centerInside()` and loads into `binding.image` with an `ImageLoadCallback`. The immersive helper actually belongs to `ImmersiveWindow`, and the singleton loader is `ImageLoader`, so neither name resolves as intended. I'd rather import those two under the existing names than touch every call site. That keeps those call sites in `onCreate` unchanged, and a comment explains the alias. The `deferred` field is package-private on the request creator, so I can't assign it from here. `fit()` is the public call that sets it, so I use that. It pairs naturally with `centerInside()`.

`FullscreenImageBindingInflater` extends `FunctionReferenceImpl`, so its static type isn't the `(LayoutInflater) -> ActivityFullscreenImageBinding` function the delegate expects. I cast it explicitly. Alongside this, I route the inflater's missing-view error through `BindingErrors` instead of `Dispatcher`. A test should launch the activity with a URL extra and check that the image loads fit and centered-inside with the system UI hidden. It should also check that a missing or non-String URL still fails at the `imageUrl` cast.